The dialog helper API has overlapping, inconsistently named lifecycle guards, such as "destroyed" in one place and "finishing" in another, alongside several near-duplicate dialog builders. Callers should use one consistent set, so every scene skips UI work on a context that can no longer host it.

Today this scene guards its UI entry points with two different DialogUtils checks. onSceneEnter and onSceneExit require an Activity for which isContextDestroyed is false before opening the record screen or showing the exit dialog. onClockItemClick instead uses isActivityFinishing. Both ask the same question, whether this Activity can still take a dialog or navigation, but the names suggest different conditions. That makes it unclear whether a finishing-but-not-destroyed Activity is caught, or a destroyed one. The helpers are being consolidated into a single context check and a single activity check, named for "unusable". Those probably cover both finishing and destroyed, which I need to confirm in DialogUtils.

I rename the call sites rather than keep aliases, so the old ambiguous names can go away. The same consolidation replaces showConfirmDialog and showTipDialog elsewhere, so every other caller across the project has to move too. If the new check is broader, onSceneEnter will now also skip openMyRecord while the Activity is finishing, which is the intended behaviour. A test should pin down that a live FragmentActivity still gets the dialog or record screen, and that finishing or destroyed activities get neither.